Opening a file from inside a zip, apk, jar or tar archive puts the cached copy under only its base name, while RAR entries keep their folder path. Entries with the same name in different folders collide. Every archive type should keep the entry's folder path.

Today ExtractToCacheThread builds rootEntry from the last segment of entryName and opens StoragePaths.tempDir/rootEntry. This matches ArchiveExtractor, which writes zip and tar entries as new File(dir, new File(entry).getName()). The RAR branch overrides toOpen with tempDir plus the full entryName, because RarExtractor keeps the path. So d/one.txt and e/one.txt from a zip both land on tempDir/one.txt, and the RAR branch has to be handled separately. I am changing ArchiveExtractor so zip and tar entries go to a path resolved under the target folder, through a shared target helper. After that, the thread can open new File(tempDir, entryName) for every type and drop the RAR override.

I would rather do it this way than keep flattening, because the RAR path already follows this layout. Keeping folder paths is what prevents same-named entries from overwriting each other. Parent folders now matter. tempDir itself is still created with mkdirs, but whether the write helper creates subfolders like d/ needs a look. Tar entries matched through the "./" prefix still resolve from entryName, so they land where toOpen points. A test should check that opening d/one.txt from a zip, tar and RAR finds the cached file under tempDir/d/one.txt.